After a photo upload, the avatar URL is built by prefixing the returned "fileurl" with a fixed, hardcoded image host plus "/y". That breaks whenever the app points at a different backend. The avatar URL should come from the backend the app actually talks to, under its "/y" upload folder.

Today this upload callback reads "fileurl" from the reply and glues it onto a hardcoded image host plus "/y". It stores the result on the activity and shows it in the avatar view. When the activity was opened from login, it also sends that URL to updateHeadImg. The hardcoded prefix is the problem: it ignores whatever base the API client is configured with. The Weibo upload callback has the same fixed prefix and needs the same fix. I'll build the URL from ApiClient.getInstance().getBaseUrl() plus "/y" in both callbacks, so the prefix comes from a single place. Routing it through some other configured constant would leave two sources that can drift apart.

The activity's fields are now named headImageUrl, photoView and action, where they were headImgUrl, avatarView and from. This callback has to use the new names. The "login" check on action still decides whether updateHeadImg is called, and on that path the loading dialog is still not dismissed here. A test should pin down that the resulting URL equals the base URL, then "/y", then fileurl, and that only the "login" action triggers the profile update.